The base activity hooks and the tracking field now have new, consistent names: the layout id hook, the initial-load hook, the exit-animation hook and the page start time. The scan screen still uses the old names, so it no longer compiles against the base class. It needs to follow the new API so the build works and its page-time tracking keeps reporting.

Right now ScanActivity overrides getLayoutId, onRetry and playAnimation, and its onPause sends a timer spm with setStartTime(startTime). The base class renames these hooks to getLayoutResId, loadInitialData and playExitAnimation, and the inherited field to pageStartTime. Because the methods carry @Override, the old names probably now fail to compile. Even where they did compile, they would no longer be called. I rename each one and keep the bodies the same: the layout id, loadPatients(), and the transition guarded by animationType != null. The spm chain already uses setSpm and setStartTime, so only the field changes.

One thing needs a look. onRetry is being turned into loadInitialData. If the base class calls loadInitialData on first load as well as on retry, loadPatients may now run at a new moment, or run twice if onCreate also calls it. A test should check that the layout inflates, that patients load exactly once when the screen opens, that retry reloads them, and that onPause sends "android.scan" timed from pageStartTime.